The date picker binding class in app.databinding does not build against the standard androidx data binding library. It extends a base class with an unclear short name, overrides methods with one-letter names, and reads its observable ints through a bare field. The class should extend the library's real binding base class and override the library's own lifecycle methods with the signatures the library expects, so that the year, month and day values reach the DatePicker again. Related binding classes need the same treatment so the module compiles and runs as a whole.

Today DatePickerBindingImpl extends something called q_2 and types its three observed values as k_2. Its overrides are named n, p, u and i. It calls w to request a rebind and E to register an observable in a slot, and it reads each value through a field named e. The meaning is clear from the logic. n reports whether mDirtyFlags is non-zero. p sets bit 4 and asks for a rebind. u routes a field change by slot. i snapshots and clears the dirty flags under the lock, masks them with 0x1f, and pushes year, month and day into the picker. None of these names match the public androidx.databinding API, so the class does not line up with the library it is meant to plug into.

I want to map every one of these onto the library's own names. The base class becomes ViewDataBinding and the values become ObservableInt. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. w becomes requestRebind, E becomes updateRegistration, and the field reads become get(). I am renaming rather than wrapping. An adapter layer that translates the short names would keep two vocabularies alive and would still need the real base class underneath. The other binding classes in the package are moving to ViewDataBinding, setRootTag, mapBindings and invalidateAll in the same way, so this file should match them.

The part that needs care is argument order, not names. The constructor currently calls super(3, root, bindingComponent). The library's constructor takes the binding component first, then the root, then the count of observed slots, so the call becomes super(bindingComponent, root, 3). The field-change callback is subtler. The current signature is (int, int, Object), but onFieldChange takes the slot, then the observable, then the field id. If I rename the method and keep the old order, the override no longer matches. Worse, indexIssuer would be bound to the wrong argument, and the slot 2 branch that checks indexIssuer == 0 would misbehave. So the parameters have to be reordered, not just renamed. The casts inside each branch become casts to ObservableInt.

Behaviour should otherwise stay as it is. invalidateAll still assigns 1L << 4 rather than ORing it in. executeBindings still runs its update when any of bits 0 through 4 are set. The null view model branch still registers null in all three slots, and each part still reads as 0. Month 0 is still a real month with no fallback. The listener in mOldDateModelandroidWidgetDatePickerAndroidX is still created once and repointed at the current view model on every pass. One comment inside invalidateAll still says "the next pass in i()". It should probably be updated to say executeBindings, so that it does not point at a method that no longer exists.

Other files have to move in step: ContainerItemBinding, RateTrainerBinding, the composer form binding, and probably more in the package. Each one needs to use the same names and the same argument orders. I still need to look at how DatePickerChangeListener, WrappedHolder and the view model's year, month and dayOfMonth fields are declared. The casts to ObservableInt only hold if those fields really are ObservableInt.

A test should pin down several things. The class must compile against the real ViewDataBinding. Setting year, month and day on the view model and running executeBindings must update the DatePicker with those values. A change reported through onFieldChange for each of slots 0 to 2 must mark the binding as pending. invalidateAll followed by executeBindings must redo the whole date. With a null view model, the picker must receive zeros, and no exception should be thrown.